The drawer's sync and settings listener types its target as DrawRequest, but DrawRequest has become the provider thread that refreshes task accounts. ZDrawerMenu hands the listeners an ActivityHolder, so the listener must take the same holder to compile and reach the main activity.

DrawerSyncClickListener currently stores its target as a DrawRequest, takes one in its constructor, and reads it back into a DrawRequest local in onClick before switching on the action. DrawRequest now names a Thread subclass in app.tasks.data that calls refreshAccounts on a TasksProvider, so it can no longer stand for the main activity. ZDrawerMenu.setListener passes an ActivityHolder for both the sync and settings entries. The sibling DrawerMenuClickListener is being moved to ActivityHolder in the same way, and it already casts its target to ActivityHolder to get at the activity.

The fix is to retype the field, the constructor parameter and the onClick local to ActivityHolder. I'm keeping the drawRequest variable names so the body changes as little as possible, and the cases then read activity straight from the holder. I'm not adding a wrapper to keep the old type, because the holder already carries the activity and nothing else.

I still need to check any other callers of this constructor. A test should show that tapping sync and tapping settings each runs its own action against the holder's activity.